The logging class has a one-letter method, `Log.c`, that only forwards to `notice`. Its name says nothing about the level it logs at. The remote sealing service's "signing completed" messages should call the NOTICE-level method by its real name, and the cryptic alias should go away.

Today `Log.c(String)` just calls `notice(message)`, which writes at NOTICE with no throwable. RemoteSealService uses it in two places. One logs when the Swisscom seal process finishes signing, where the process id is the request's file name. The other logs when a Seal-me process comes back as OK_UNVERIFIED or OK_VERIFIED. Anyone reading `Log.c` has to look it up to learn its level. The plan is to delete the alias rather than rename it or keep it deprecated, because `notice` already exists and does exactly the same thing. Swapping in `notice` keeps the level and message text the same, so log output should not change.

Removing `c` from `Log` breaks any caller I miss. I still need to search the whole project for other uses of `Log.c(` and convert them too. The compiler will catch any leftovers. No behaviour test is needed beyond the build succeeding.